ReedBlock still uses the old names for world and tile methods and for its plant material. The rest of the plant blocks are moving to the current API. Once the old names are gone, reeds stop compiling, or drift out of step with the other plants. The aim is for reeds to use the same material and calls as the other plants while keeping their growth and drop behaviour unchanged.

Right now ReedBlock builds itself with Modifier.plant. Its random tick grows a new segment below the current one. Ten percent of the time it places that segment through world.setTileAndMeta with metadata 1, and otherwise through world.setTile. Either way it then sets its own metadata to 1 so it stops growing. In the neighbour check, a reed that can no longer stay calls dropBlock and then world.setTile with 0. AttachedBlock, VineBlock, Mushroom, the snow layer and BlockMushroomSpread are switching to PLANT_PASSIVE_ONE, setBlock, setBlockAndMetadata and dropBlockAsItem, so reeds need the same renames to keep working.

This is only a rename, so I keep the logic exactly as it is. The 0.5 and 0.1 chances stay, the metadata-1 marker that stops growth stays, and the drop still happens before the cell is cleared, because clearing it first would lose the drop. I'll grep for any other callers of setTile, setTileAndMeta or dropBlock on reeds. A test should check that a reed still grows a segment downward, stops after one growth, and drops an item when its support is gone.